Several activities and click listeners call helper methods that are not actually there. These include factory.makeMethodSignature, Factory.makeJoinPoint, Factory.makeJoinPointWithArg and ItemTouchHelper.Callback.t. Because of this the module does not compile. The calls should use the real AspectJ Factory and RecyclerView ItemTouchHelper APIs, so the throttled save clicks and the drag-to-reorder lists build and work again.

In this activity, initJoinPoints builds the static part for onSaveClick with factory.makeMethodSignature. onSaveClick then creates its join point with Factory.makeJoinPoint before passing it to onSaveClickThrottled together with FilterFastClickAspect. The drag callback's getMovementFlags returns ItemTouchHelper.Callback.t(3, 0). None of these names match the real libraries. The AspectJ runtime Factory offers makeMethodSig and the static makeJP overloads. ItemTouchHelper.Callback exposes makeMovementFlags. I could add wrapper methods under the current names, but I think that would only hide the mismatch. Calling the real APIs directly is cleaner. The arguments already fit: makeMethodSig takes the same modifier, name, declaring type, parameter types, parameter names, exceptions and return type strings. makeMovementFlags(3, 0) keeps the same meaning, drag flags 3 with no swipe.

The same pattern shows up in other classes, so the fix has to be applied there too. EditCollectionActivity, EditCoinCollectionActivity, the adapter click listeners and TradeOrderListActivity all need it. Calls like makeJoinPointWithArg that pass extra arguments also map to makeJP overloads, because makeJP accepts zero or more arguments. A build check is the main test. Beyond that, a test should confirm that fast repeated save taps still produce a single save and that rows can be dragged vertically but not swiped.